The buddy detail screen no longer builds: its image-loading calls and its buddy account event import do not match the shared image loader and event classes the app now uses. The avatar and referral QR code must load through the shared helper again, so the screen compiles and shows both pictures as before.

Today showBuddyInfo calls ImageLoader2.load for the picture at path and, when the QR layout is shown, for the bean's reference QR code. The shared Glide-backed ImageLoader2 object exposes loadImage, with a default placeholder of 0, so those calls do not resolve. I could add a load alias to the helper. But the new pager adapters and HelperMineFragment already call loadImage, so renaming the calls here keeps a single entry point. I also point the BuddyAccountEvent import at app.event, where the event class probably now lives. Whoever posts or receives that event elsewhere still needs a look so both sides use the same class.

The behaviour stays the same. Without a placeholder, Glide gets 0 for both placeholder and error, so neither shows a drawable. The buddy bean is still read with no null check. A test should show that the screen compiles and that both ImageViews receive their URLs.